The dashboard screen no longer builds against the current APIs of the classes it depends on. The playback service now exposes its current wallpaper and music under different names. The database DAO accessors, the ad-free access check, and the timer preference setter have all changed shape. The media action model is now built from five positional values, and the category-selection callback now passes a background that may be null. The dashboard needs to compile and behave as before against these APIs. Exit, stop, banner visibility and timer reset should all keep working.

Today DashboardActivity reads MusicPlayerService.wallpaperModel and musicModel in four places. These are the broadcast receiver that computes play and stop states, handleExitIntent, stopPlayback, and the musicId extra. The service now keeps these as currentWallpaper and currentMusic, so every reference has to move over. The activity also calls database.wallpapersDao() and musicsDao(). The database now offers getWallpaperDao(), and music rows are updated through getCategoryDao(). I should still check that the latter really takes the Musics entity and not something else. The field is keyed by categoryId, which suggests the name fits.

The ad-free check is currently read as the property subscriptionsPreferences.hasAdFreeAccess. It now lives as a function on SubscriptionPrefsKt that takes the prefs object. So I import it from there and call hasAdFreeAccess(subscriptionsPreferences) at each banner decision: onResume's network check, onToggled, onActivityResult, and the subscription fragment branch. TimerPrefs is a plain class with a getter and now a setTimerPrefsSaved(boolean) method. Property assignment syntax is the wrong fit, so onStart calls the setter with false.

Several call sites pass named arguments to DashboardFragment, MusicTabsFragment, InterstitialAdManager and MediaActionModel. I can't rely on those parameter names being available to Kotlin callers, so I switch to positional arguments. That makes order the only guarantee. DashboardFragment takes the item callback first and the category listener second; the activity is both, so passing this twice works either way. The MediaActionModel order has to match what NotificationHelper already uses. That is category action, media action, music, wallpaper, then a boolean. NotificationReceiver reads the music through getMusic(), which confirms the third slot is the music. In stopPlayback I pass false in the fifth slot, matching the old isLooping = false.

The models' copy calls in stopPlayback currently reset both isPlaying and isLooping. The service now flips only isPlaying on stop. I drop isLooping from the copy calls and keep isPlaying = false. Someone should confirm that stopped items leave no stale looping flag in the database. The stop intent still sends false for its boolean.

The override onCategorySelected has to take dashboardBackground as a nullable String to match the listener. That means loadBackground must accept null, or handle it before use; I need to look at what it does with a missing background. A category without a background should not crash the dashboard.

For tests, the activity should compile against the service's current fields. After an EXIT intent, the wallpaper and music are saved with isPlaying false before the process is killed. stopPlayback should send a MediaActionModel with BOTH and STOP_MEDIA, carrying the service's current music and wallpaper in the right slots. The banner should be hidden whenever hasAdFreeAccess returns true and shown otherwise, when the network is available. onStart should leave the timer flag read back as false. A category selection with a null background should update the title without failing.